MessageEffect keeps its captured state and takes its constructor argument as app.ui.transition.Owner. The sibling effects and coroutines that get the same value already use the type H0.g3_2. MessageEffect has to switch to that type, or callers that pass a g3_2 no longer compile.

Right now MessageEffect stores $state as app.ui.transition.Owner and asks for an Owner in its constructor, next to the Mode, Context, CoroutineScope and Continuation. The same handle also reaches FlagUpdateJob, NavigationCoroutine, PaymentStatusEffect, PaymentButtonEffect, ObservingJob and several others. Those classes now type it as H0.g3_2, so Owner is out of line with them. Probably it is also no longer the type the creating code has in hand.

The smallest fix is to change the import, the field type and the constructor parameter to g3_2, and to leave the order of assignments and the rest of the body alone. I could keep Owner and convert the value at the call site, but the other effects simply take g3_2 directly, so doing the same keeps them all consistent.

I still need to check two things. First, that nothing in MessageEffect's invokeSuspend or create calls a method that exists only on Owner. Second, that the code building MessageEffect passes a g3_2. Compiling the module is the real test here, plus a quick check that the effect still shows its message.